The UI composables still take the old ThemeConfig colour holder, which is being replaced by a single shared palette type. The progress ring and the other widgets should take colours from that palette, so the whole app draws from one consistent source.

ProgressCanvas stores a ThemeConfig in $strings and draws the arc with its progressColor. The sweep is 360 times the progress value, with radius 78 and a 3-wide stroke. The theme type is being swapped app-wide. Sibling widgets such as OutlinedLabel, FieldRow, ItemList and ContentSlot are moving to the new palette type and its shorter colour names (accent, line, ink, panelAlt). This class has to follow or it will no longer type-check against its callers. I change the field and constructor parameter types and read the arc colour from the palette's accent, which OutlinedLabel also uses where it used accentColor.

I don't keep a progress-specific colour, because the palette has none. Mapping it to accent probably keeps the ring in the app's highlight colour. I leave the draw-only-when-enabled guard, the scaling and the stroke settings as they are. Callers that build ProgressCanvas probably need updating to pass the palette. A test should check that the arc is drawn with the palette's accent colour and that the sweep stays at 90 degrees for a progress of 0.25.